Tests set up a "logged-in" user in different ad-hoc ways. Some build a bare CallUserInfo and store it through AccountManager. Others poke BackendServer state and AccountManager.currentUser directly. These fake users never went through a real login, so they don't match what the app holds after signing in. Some tests also have to clear the user by hand at the end. Tests should start from a real signed-in session for a seeded account, so they exercise the same state the app would have.

In NavigatorTest, the friend-details/real-verify test creates an empty CallUserInfo and saves it with AccountManager.saveCallUserInfo. It then flips user.authStatus to 1 to simulate "already applied" and expects the toast "您已申请过认证". At the end it saves null to clean up. That mutated object is not a user the backend knows about. The already-applied case only holds because a field was set by hand, not because the account really has that status. Other test files are being moved onto a shared TestSession.signIn helper. It has a default account, and signIn("10002", "pass2") takes an explicit one. I'll use the same helper here.

The first openRealVerify call runs after TestSession.signIn(), and it should still open RealVerifyAct. The second call runs after signing in as 10002, which presumably is seeded with an authStatus meaning it has already applied. It should produce no activity and the same toast. That depends on the seed data, so I'll check it. signIn can throw, so the test method needs throws Exception. I'll drop the AccountManager and CallUserInfo imports and the trailing null-save, on the assumption that the helper resets session state on each call. The test should still pin that verification opens exactly once for the first user and is refused, with the toast, for the second.